The calorie calculator's data-binding classes identify the page and viewModel variables by hard-coded numbers (23 and 29). If the generated variable-id table shifts, which is possible whenever binding variables are added or renamed, these checks stop matching and variables silently fail to bind. The bindings should follow the project's current variable ids rather than fixed literals.

Right now setVariable in the book tab binding compares variableId against 23 for the page and 29 for the view model, and setViewModel calls notifyPropertyChanged(29). Those literals only work while the BR table in com.weltenix.fantasiabrowser happens to assign exactly those values. If the ids move, setVariable returns false for a real variable, and the notification fires for the wrong property. The same literals appear in the calc, calc result, cook book and book detail bindings, and 29 appears in the item book binding, so all of them need the same fix together. A partial fix would leave the bindings disagreeing with one another about which id is the view model.

I am importing com.weltenix.fantasiabrowser.BR and referencing BR.page and BR.viewModel. That keeps the dispatch logic exactly as it is and only changes where the ids come from. I still need to confirm that this BR class is the table the binding layer actually uses for these layouts, and that it declares both page and viewModel. A test should call setVariable with BR.page and with BR.viewModel and check that it returns true and stores each value. It should also check that an unrelated id returns false.